The function-reference wrappers around AccountsApi name their parameters p1, p2, p3, so it is hard to tell what each value means when reading or debugging a call. In the external account providers wrapper, the arguments should carry names that say what they are, with behaviour unchanged.

Today the generic invoke(Object, Object, Object) casts its arguments to AccountsApi, String and Continuation and hands them to the typed invoke. That overload calls getExternalAccountProviders on the first argument, passing the other two. Nothing in the logic is wrong. The problem is the names: p2 hides that the string is a status. I want the names to be api, status and continuation in both overloads, matching the style I am applying to the sibling wrappers such as GetAccountsRef and LogoutExternalAccountProviderRef. I am keeping the casts, the order and the delegation exactly as they are. Renaming means no caller has to change.

The comment on the generic overload speaks of a "customer id", but the value is the status. That wording probably needs a separate look. A test should confirm that the typed overload passes api, status and continuation through in order. It should also confirm that a null status still reaches getExternalAccountProviders unchanged.